The DiseasesScreenLambda constructor takes parameters named str, function1, function0, i and i2. These say nothing about what each argument feeds, so callers and readers have to trace the assignments to know which argument becomes which field, and the doc comment refers to the meaningless name i2. Each parameter should be named for the field it sets, with the comment saying the same thing, and behaviour should not change.

The constructor stores the last int in kind, the String in text, the Function1 in onTextChange, the Function0 in onAction and the Modifier in modifier. The int just before kind is never stored. I am renaming each parameter after the field it fills: text, onTextChange, onAction, kind. I also reword the doc comment so it says "the last int" and no longer names i2. I leave the unused int as i because it has no field to borrow a name from. The comment already explains that invoke supplies fixed changed masks in its place. Parameter order, types and assignments stay exactly as they are, so call sites need no edits and nothing changes at runtime.

Similar lambda classes in the project, such as ComposeScreenLambda, ScreenContentLambda and PatientsScreenLambda, get the same treatment in this pass. The rule is the same everywhere: each parameter with a generated name such as str or function0 takes the name of the field it is assigned to, even where the slot's name does not match the argument's real type or role. The point is to make the mapping visible, not to reinterpret it. Since only names change, a test only needs to pin down that building the object with known arguments still puts each value in the expected field, with kind still coming from the final int.